The balance shown in the app is wrong. Instead of the user's account balance, it displays, stores and logs a hashed string made from the URL and username. The balance task should fetch the actual balance from the server, so the stored setting and the on-screen value reflect reality.

BalanceTask builds a request URL, reads the username from PreferenceStore, and then passes `url + userName` to HashHelper.hash. The task treats that result as the balance: it prints it, saves it under "setings_balance" in ProviderStore, and hands it to BalanceUiUpdater on the UI thread. Hashing the URL gives a digest string and never reaches the network, so the displayed balance is meaningless. The fix is to read the page at that address and use its body as the response. PageReader.read from the helpers package is the natural choice. The HashHelper import then becomes unused and should go.

The rest of the flow stays as it is, including the setting key and the UI update. Network reads can fail or return an empty or whitespace-padded body. I still need to check what PageReader.read returns or throws in those cases, and whether anything catches it around this call. The `url.toString().trim()` call discards its result, so the URL is not actually trimmed. A test should confirm that the stored setting and the UI receive the fetched body for the given URL plus username.